The style test helper that reads a user properties file relies on local-variable type inference in its try-with-resources reader. We want the test code to compile on older Java language levels and stay consistent with the explicit typing used elsewhere in the project.

The helper in CStylesTest builds a Properties object from a file in the directory returned by CFVJVMainPanel.GetFVJVUserDirectory(). It opens the file with Files.newBufferedReader inside a try-with-resources, declaring the resource with var. That keyword needs Java 10 or later. If the build targets an older source level, or the project style prefers explicit types, this one declaration breaks or stands out. The fix is to declare the resource as BufferedReader and add the matching java.io import. The behaviour stays the same: the helper still checks that the file exists, loads it, closes the reader, and returns an empty Properties when the file is missing.

The other changed files probably need the same check for var or other newer syntax. I still need to confirm that. No new test is needed. It is enough that the existing style tests compile and pass at the intended language level.